The map on the sharing screen is never released when the fragment's view goes away. The MapView gets paused but never gets its destroy callback, so its resources hang around after the user leaves the screen or rotates the device. We want the map torn down together with the fragment's view. Leaving the screen while the map is still loading, or before the first framing of the two route points, must not crash. The start pin should also keep drawing correctly, without depending on the drawable's shared bitmap.

Right now `showRoutePointsOnMap` asks `vgMap` for the map asynchronously. Inside `onMapReady` it adds markers and registers a global layout listener. That listener unregisters itself, fits the camera to `mLoc1` and `mLoc2`, and computes a zoom change from `vgMap.getWidth()` minus the padding. The pause hook forwards `onPause` to `vgMap` when it is non-null, but nothing forwards a destroy, so the MapView outlives the fragment's view. The fix is an `onDestroyView` override that calls `super`, then `vgMap.onDestroy()`, then sets the field to null so a dead view isn't reused.

Nulling the field causes a new problem. Every callback in `showRoutePointsOnMap` reads `vgMap` through the field. If `onMapReady` or `onGlobalLayout` fires after the view is destroyed, those reads would throw a NullPointerException. I could put null checks around each use. Capturing the view in a final local `mapView` at the start and using it in all the callbacks is simpler, because then they always work on the view they were registered against. A short comment explains why the local exists, since it otherwise looks redundant. The pause path already null-checks, so it stays correct once the field can be null.

For the marker, I take the bitmap from the `pin_a` drawable and make a copy in ARGB_8888 with `isMutable` false, instead of handing out the resource's bitmap directly. That bitmap is probably shared through the resource cache, so the marker shouldn't rely on its lifetime or config. The copy also serves as the source for `padding` and `shift`. A copy keeps the same pixel dimensions, so those values stay the same.

To verify: open the sharing screen and leave or rotate it right away, before the map finishes loading, and check there is no crash. Confirm that `onDestroy` reaches the MapView each time the view is destroyed. Check that the framing and zoom still come out as before when the screen stays open.